Each row in the user's message list shows the avatar and nickname of the commenter. It should instead show who the message is from, meaning the resource's thumbnail and its title. As it stands, a row does not make clear what the notification is about.

Today `bindMessage` loads `message.commentUserThumb` into `viewHolder.icon` and puts `message.commentUserName` into `viewHolder.name`. The content and time views stay as they are. The row should identify the sender or source, so I am switching the image to `message.resourceThumb` and the name to `message.title`. `detailText` stays in the content view. The profile test expects the list text to begin with the sender's title, followed by the vote title. That means `title` has to land in the first text view, which is `name`.

The guard compares strings with `!=` against "". That is a reference comparison, not a content check. I am keeping its shape and only changing the field it reads. If `resourceThumb` is null or empty, what `ImageUrlUtils.getImageUrl` returns still needs a look. I should also confirm that `MessageBean` actually fills `title` and `resourceThumb` from the API. A test should pin that the first row's text starts with the sender's title and contains the vote title.